The permission callback fragments no longer compile against the permission manager. They still register their result listener through a setter call, but the manager now exposes that listener as a property. System-permission requests need to wire up their denied and granted callbacks again so results reach the caller and the fragment removes itself.

In SystemPermissionCallbackFragment, when permissionManager is non-null, I attach an anonymous PermissionListener. Its onDenied calls showDenied with manager.mPermission. Its granted path calls callback?.success(true) and then removeFragment(). After that the fragment checks isSystemPermissionGranted(context). Registration goes through setPermissionListener. The manager probably now declares permissionListener as a Kotlin property, so I switch to assigning manager.permissionListener. The listener body and the later flow stay exactly as they are.

SectionPermissionCallbackFragment needs the same assignment. There it works on the nullable permissionManager with a safe call, so the assignment is simply skipped when there is no manager. Other callers of the old setter, including any Java callers, still need a look. The listener has to be in place before the already-granted check runs, so I keep that order. A test should pin down two things: a grant reports success(true), and a denial reaches showDenied, with each path ending in removeFragment() where it already does.